Some names in the page utility REST resource are misleading or break Java naming conventions. The endpoint method that serves page-statistics.csv has a generic name that does not say what it exports. The cleanup code that removes tracking statistics for a page or for a space stores its query results in a local variable starting with a capital letter, so it reads like a type. I want these names to be clear and consistent with the rest of the codebase. The endpoint's URL, parameters and response must stay exactly as they are, and so must the deletion behaviour.

The JAX-RS method mapped to GET page-statistics.csv, which produces application/octet-stream with UTF-8, is called getCSVAsCSVFile. That name says nothing about which report it builds, and it is easy to confuse with other CSV exports in the same resource. Because the routing comes from the @Path and @GET annotations and not from the Java method name, I can rename it to getPageStatisticsAsCSVFile and the URL and query parameters (startDate, endDate, spaceKey and the rest) keep working. Before renaming, I still need to search the project for direct Java calls to getCSVAsCSVFile, such as tests or other classes. Anything that calls it by name has to be updated too.

The second problem sits in two cleanup blocks. One deletes data by PAGE_ID and the other by SPACE_KEY. Each runs activeObjects.find on PageTrackingStatisticsEntity and keeps the array in a variable called PageTrackingStatisticsEntities, which starts with a capital letter. Next to the correctly cased pageTrackingEntities and pageActivityEntities, it looks like a class name. I will rename it to pageTrackingStatisticsEntities in both blocks. The null and length > 0 guard before activeObjects.delete stays as it is, so deleting an empty result is still skipped.

The same cleanup covers constructor parameters in the model classes. AttachmentActivityModel takes lastView but passes it to setLastViewed, and PageViewModel takes pagename and pageurl instead of pageName and pageUrl. None of this changes behaviour. What a test should check is that a request to page-statistics.csv still returns the same CSV, and that deleting a page's or a space's data still removes its tracking statistics rows.